In the horizontal recommend row of the home tab adapter, the list that holds the elements the row actually shows is called `finalElementBeans3`. The name says nothing about what the list holds and looks like a leftover counter. It is hard to tell that the recycler's adapter and the item click handler both read from this filtered, capped list. Give the local a name that says what it holds. Behaviour must not change: the same elements appear, and clicks open the same items.

In the `Home_Tab_Item_Horizontal_Recommend_View` branch, the code builds a new list from `elements`. It skips any element whose layout marks a "more" entry and stops adding once the list holds 10. That list is passed to `HomeTabItemHorizontalRecommendChildAdapter` with span 3 and `R.layout.layout_home_tab_item_horizontal_recommend_child`. The item click listener also indexes into it with `position` before setting the category name and calling `JumpToDetailHelper.jumpToDetail`. The name `finalElementBeans3` hides all of this. A reader cannot tell it is the displayed subset and not a copy of `elements`, and the trailing "3" suggests there are siblings that must be kept in sync.

I am renaming it to `shownElements`, because what matters about the list is that it holds exactly what the row displays. I considered extracting the filter-and-cap loop into a helper method. I decided against it for now: the loop is short and already has a comment with a worked example, and a pure rename keeps the review trivial. The rename has to reach every use, which means the declaration, the size check against 10, the add, the adapter constructor argument, and the `get(position)` in the click lambda. It is effectively final either way, so the lambda capture is unaffected. Other branches in this adapter probably use similarly numbered names, and they still need a look, but I am leaving them alone in this change.

Nothing about ordering, the skip condition, the `== 10` break, or the adapter setup changes. A test should confirm that, given more than ten elements with some "more" entries mixed in, the child adapter receives at most ten non-"more" elements in their original order. It should also confirm that clicking position n opens the nth shown element, not the nth raw element.